In the sport pager's odds rows, a side that turns locked still shows its old odds and still reacts to taps. When a row is bound again, or recycled for another match, a locked home or away entry shows the lock but keeps the odds text and tap handler from the earlier bind. The same happens when the first hl entry's hs is not 0 or its ol list is empty. Users can see stale odds next to a lock and tap a market that is closed. A locked side should show only the lock and do nothing when tapped.

The bind code reads the first hps entry and its first hl entry, then walks the ol list. Odds are drawn only when hs is exactly 0 and ol is non-empty. For each ol entry it picks a side: in one branch by ot "1" or "2", in the other by home-or-else. It then either shows the odds and sets a click listener on flHomeWinOdds or flAwayWinOdds, or shows the lock. In the "独赢" branch a locked entry also hides its title. In the other branch only the lock is shown. In the fallback path, where hs is not 0 or ol is empty, both titles and both odds are hidden and both locks are shown. In none of these locked paths is the listener on the odds frame touched.

That is the cause. Views in this adapter are reused. Once an open entry sets tvHomeWinOdds visible and puts a listener on flHomeWinOdds, nothing takes either away when the same holder is later bound to a locked entry. In the two per-side lock branches the odds text even stays visible. So the lock sits next to old numbers, and a tap still runs the earlier bind's handler with its old bean. That handler probably selects the odds for betting, so this matters.

I'll make each locked path fully undo what the open path sets. Each per-side lock branch, in both the "独赢" and the other branch, will hide that side's odds text and clear that side's frame listener with setOnClickListener(null). The fallback path already hides both odds, so there it only needs to clear both listeners. I'm keeping the non-"独赢" branch's habit of leaving the title alone, and updating the comments to say what is taken off. One could instead reset every view at the top of the bind. But the code deliberately leaves the views as they are when hl itself is null or empty, and a blanket reset would change that. Scoping the reset to the paths that show a lock keeps that behaviour intact.

Edge cases: an ol list might carry only one side's entry. The other side then keeps whatever it had, which is how the code already behaves. I'm not changing that here. Clearing the listener leaves the frame clickable, since setOnClickListener also makes a view clickable when given null, so it does not stop any press feedback. That probably needs a quick look on a device to confirm. Sibling adapters have similar recycling fixes going in at the same time, but this file stands on its own.

A test should bind a holder with an open hs 0 entry, then rebind it with a locked entry. It should check that the odds view is GONE, the lock is VISIBLE, and the frame has no click listener. It should check the same for a rebind where hs is not 0, and for both sides in both branches. A rebind back to an open entry should show the odds and attach the listener again.